ReactionLayout carries small bits of redundant code. Several one-off local variables exist only to be assigned to a property on the next line: the processed emoji text in two places and the gradient background. This cleanup is part of a wider tidy-up across the SDK's views. The rendering and behaviour of the reaction bar must stay exactly the same, with less clutter to read.

In ReactionLayout, the emoji text views get their text by storing the result of EmojiCompat.get().process(emoji) in a local named processed and then assigning it to text. One copy sits where the views are first built. The other sits in the click handler's loop over emojiViews, where the call is also wrapped in stray parentheses. The bar's LinearLayout builds a GradientDrawable with 20f corner radii into a local gradientDrawable and only afterwards sets background from it. None of these locals is read anywhere else. I can fold each one directly into its assignment.

For the background, I keep the GradientDrawable().apply block as it is and assign its result straight to background inside the same apply scope. The property still resolves to the LinearLayout, and the ordering relative to addView does not change. I considered pulling the processing into a shared helper, but two trivial call sites don't justify one. No behaviour changes, so no new test is needed. A quick visual check that the reaction bar keeps its rounded background and emoji still render is enough.